The command tests repeat the same kind of check over and over: that a setter call hands back the value it was just given, formatted a certain way. This makes them long and brittle. I want them cut down to the behaviour that actually matters, with the remaining checks untouched.

In the atom command test, one assertion sets seven element properties on 1.CA in a single list: mass, class, value, radius, active, occupancy and bfactor. It then compares the echoed results to "13.5 sp3 0.5 1.5 0 0.5 12.0". It never reads any of them back. All it pins is that each setter returns its argument, and that bfactor 12 comes back as "12.0". That is an output-formatting detail rather than stored state. The same pattern shows up in the peak list, dataset, vecmat, table model and spectrum widget tests. I'm trimming those in step, not only here.

I'll drop that assertion and leave the rest of the method as it is. The stereo, symbol and dihedral checks stay, the dihedral rounded through expr. So does the resonance round trip, which compares the resonance ID returned by nv_atom elem resonance with $r getIDString. I'm not rewriting the removed check as set-then-get pairs, because the goal is a leaner suite. What the test should still pin down is the behaviour a caller depends on, not the echo format of each setter.